In ContentActivity's orientation handling for video cards, the device's auto-rotate setting is read into a local variable called `b1`. The name says nothing about what it holds, which makes the rotation logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the orientation callback, once the current card view is confirmed to be a ContentsVideoCard, the code reads Settings.System.ACCELEROMETER_ROTATION with a default of 0. It stores the result in `b1` and only applies the angle rules when that value equals 1. The nearby Korean comment already explains that this is the device's auto-rotation setting, but the name `b1` is unclear. A reader has to rely on the comment to know what the check means.

I will rename it to `autoRotation` so the condition explains itself. The value stays an int compared with 1. I am not turning it into a boolean, because that would add a conversion step for a pure readability change. The variable is local and is used only in the declaration and the `== 1` check, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing rotation behaviour should simply stay the same.